When a notice's print, email or SMS text is cleared and saved, its stored text is marked deleted. If the user later types text back in and saves again, it stays deleted, so the text appears to vanish. Email and SMS text are also still stored as live when their send checkbox is turned off, even though they will not be used. And when a save returns no key, the panel keeps the stale storage object, so later text does not start fresh. Each save should leave the stored text's state matching what is on screen.

In the save path, each of the three texts (print, email, SMS) gets its storage object's CLOB set from the panel's full text. The object is then marked deleted only when the panel reports textEmpty(). The flag is never set back to false, so once a storage object has been flagged it stays flagged for the life of the panel, even after the user enters text again. I want to set the deleted flag on every save from the current condition, using Boolean.valueOf(...), so it can go either way.

For email and SMS, whether the text matters also depends on the send checkboxes. If getSendEmailCheck() or getSendTextCheck() is unchecked, that text will not go out, so it should be stored as deleted too. That makes the condition "empty or not selected" for those two. Print has no such checkbox, so it keeps the empty test alone. I need to make sure these checkbox getters are the ones that drive sending, and whether toggling a checkbox alone reaches this branch still needs a look. The branch appears to be gated on the text panel having changed.

When saveStorage returns null, the control data's id is already reset to XNames.INT_ZERO, but the field still holds the old storage object. I'll null the field there. That way the next save probably takes the create-new path that seems to sit just above, instead of reusing an object with no valid key.

Tests should save text, clear it, re-enter it and save again, and check that it is no longer deleted. They should also check that unchecking send email or send text stores those texts as deleted, and that a null key leads to a fresh storage object next time.